On the login screen, the stored session is checked at startup by separate logic in the screen effect. That check should behave exactly like the app's first-commit session check does. A logged-out account shows the start page only if nothing is open yet. A stored token goes straight on to home. Keeping one behavior avoids drift between the two paths.

Today the walletSources effect reads getAccount().value and does nothing if it is null. For an empty accessToken it fires ShowPageEvent(MainScreen.INSTANCE), but only while activePage is RegisterNoneState. For any other token it calls LoginViewModel.startSession. That duplicates the handling of the first commit's check, which runs through DispatchingAction kind 10. Any change there would not reach this screen. I want to hand the decision to that same action. I wrap the account flow in qi.ReadonlyStateFlow and call d() on DispatchingAction(…, 10, viewModel).

I keep the guard that matters here, and the effect dispatches only in two cases. The first is a non-empty token. The second is when nothing is open yet, so a late-arriving logged-out account cannot close a sheet the user has opened. There is one edge case. A null account with RegisterNoneState active now reaches kind 10, where before it did nothing. I still need to check how kind 10 treats a null value. Tests should pin down three things: a token leads to home, an empty token with nothing open shows the start page, and an empty token with a sheet open leaves the sheet alone.